The week statistics query matches rows against a correlated subquery that ignores the weighing category. When several rows share the invoice line type, size definition link, finishing method and product group but differ only in weighing category, they are lumped together and the figures come out wrong. Rows should match only within their own weighing category.

The SQL string this method builds ends in a correlated subquery on ws1/p1. It ties each inner row to the outer one by invoicelinetype_id directly. It also compares SIZEDEFINITION_LINK_ID, FINISHINGMETHOD_ID and productgroup_id through nvl(..., -1), so that NULL counts as a match. Weighing category is not part of that match. Outer rows that differ only in weighing category therefore see the same set of inner rows, which blends their results. The fix is one more condition in the same style: nvl(ws1.weighingcategory_id, -1) = nvl(wc.weighingcategory_id, -1).

I compare against wc.weighingcategory_id, not ws.weighingcategory_id, on the assumption that the outer query already joins a wc alias. That part of the query needs checking, and wc has to be in scope inside the subquery. Using nvl with -1 keeps NULL categories matching each other, which fits the other columns, as long as -1 is never a real id. A test should cover two categories under one product group and check that their statistics come out separate, plus a case where both categories are NULL.